The login-by-phone screen casts every incoming snackbar message to the plain snackbar kind before showing it. If the view model emits any other kind, the screen can crash. Messages should be passed straight through so any snackbar type displays correctly.

Right now LoginByPhoneScreen takes the event from viewModel.snackbarMessages, unwraps it with getContentIfNotHandled, and casts the result to CdekSnackbarData.Plain? before handing it to CdekSnackbarVisuals.create inside scope.launch. The cast is redundant if the event already carries the right type. It is risky if another CdekSnackbarData subtype is ever emitted, because an unsafe "as" would throw instead of showing the message. CdekSnackbarVisuals.create probably accepts the general snackbar data type. I still need to confirm that, or else removing the cast will not compile.

The fix is to drop the cast and use the result of getContentIfNotHandled directly. The CdekSnackbarData import then goes unused and should be removed too. I don't want "as?" here, because it would silently skip messages it doesn't know. The one-shot handling and the coroutine launch stay as they are. A test should check that a non-plain message, if one exists, still reaches the snackbar host without crashing.